The class screen reaches the open course's component through `coreComponent()` on `AppComponent`. That accessor is being dropped from `AppComponent`, which keeps only the Java-facing `getSessionComponent()`. Without it the class screen's Kotlin code loses its way in. The class screen still needs that component. When no course is open, it should fail with a message that names the class screen.

Today `AppComponent` carries staged default methods `sessionComponent()`, `getSessionComponent()` and `coreComponent()`. All three resolve `SessionComponent` from the container of live components. `AppComponent` is being trimmed to just `getSessionComponent()` for Java callers, and Kotlin screens are expected to own their access in their own package. The study tool screen already gets an internal `AppComponent.sessionComponent()` extension. I'll do the same for the class screen with an internal `AppComponent.coreComponent()` extension, so its existing call sites keep compiling unchanged. I could make those call sites use `getSessionComponent()` instead, but that would touch more code and give a generic error message.

The body calls `checkNotNull(getComponent(SessionComponent::class.java))` with the message "the class screen needs an open course". It sits next to the existing `SessionComponent.plus(ClassFeatureFactory)` extension. I still need to check that no caller outside this package relied on `coreComponent()`. I also need to check that `SessionComponent` resolves here without an import, since the study tool file imports it from `unnamed`. A test should pin that the extension returns the registered component and throws with this message when no course component is live.